The float panel inflates its layout and attaches it over the activity, but it never records which named views the panel contains. The panel's listener needs that list of id names so it can tell which views are present and react to them by name.

Right now the panel is inflated, added with addContentView using MATCH_PARENT layout params, and hidden with GONE. Nothing walks its view tree, so the listener side has no way to learn which ids the panel carries. I'll gather the names once, right after the view is attached, by recursing through every ViewGroup child and adding each name to viewIds. I still need to confirm that viewIds is declared and initialised before this runs, and check how it reaches the listener.

The tricky part is that getResourceEntryName throws for ids that have no resource entry. That covers NO_ID and generated ids. So I only look up ids whose package byte, id >>> 24, equals 0x7f, which is the app's own package. A test should inflate a nested layout mixing named views, unnamed views and generated-id views. It should check that only the app-named ids are collected, including deeply nested ones, and that nothing throws.